Any page loaded in the app's web views is given the device location automatically, with no say from the user. Before a page gets location, the user should be asked which site is requesting it and be able to allow or refuse. Pages should not be able to read where someone is without their consent.

Right now onGeolocationPermissionsShowPrompt calls the super method and then invokes the callback with origin, true, false. Every origin is therefore granted location silently. Because the last argument is false, the decision is not retained, yet the grant is still automatic each time. The client already keeps a contextRef, and ActivityStack.isActivityAlive can tell whether that context can still host a dialog. I'll use both to show an AlertDialog that names the origin, offering 允许 and 拒绝 buttons.

Both buttons share one listener, and it invokes the callback with true only when which is BUTTON_POSITIVE. Asking again per page is acceptable, so retain stays false. If the reference is null or the activity is gone, I show nothing and never invoke the callback. That means no grant in the unclear case rather than a silent one. Because the listener captures origin and callback, both parameters must become final. Behaviour on a dismissed dialog (back press) is worth a look later. A test should check that the prompt appears, that allow grants, and that deny refuses.